In the favorites list, a user has no way to move a saved past ride to a different place in the list. Today, holding a finger on a row does nothing. A long press on a row should pick the ride up so the user can drag it to a new position. While it is being dragged, pull-to-refresh should not react, so that dragging does not also set off a refresh.

The item touch helper in FavoritesAdapter is set up with `isLongPressDragEnabled()` returning false, and a comment states that a long press does not start a drag. Swiping is already on, and `getMovementFlags` decides what each holder allows. So the simplest fix is to turn long-press dragging on in that callback, rather than adding a separate drag handle or a custom gesture detector. The movement flags probably need a look, to confirm that past-ride rows report a drag direction. Rows such as headers should not be draggable. I also still need to check how the adapter disables the enclosing refresh layout while a drag is active, since the fragment test relies on that.

The test should pin down the behaviour the user sees. It signs in with one favorite of Type 1 and finds the row at adapter position 1, since position 0 is probably a header. It then dispatches an ACTION_DOWN near the row's top-left corner and idles the main looper for a second, which is long enough for the long-press timeout. Finally it asserts that `list.parent`, which is expected to be the refresh layout, is now disabled. That needs imports for MotionEvent, Looper, SystemClock and Duration. It checks that a drag was picked up without simulating the move itself.